WomenEditActivity is hard to read in a few places. A local variable is named Constellation with a capital letter, like a type. The list returned by the photo picker is named paths even though it holds media objects. The NIM update callback compares against the bare number 200, and onKeyDown compares against the bare number 4, which needs a comment to explain it. I want this cleaned up so the code says what it means, with no change in behaviour. The same kind of cleanup is going on in other screens, so this screen should match them.

In upDateUserInfo the constellation label text is read into a local called Constellation. Capitalised like that, it reads as a class name. That name is then used in two places: the "未设置" check that shows the "请填写您的星座" toast, and setHoroscope on mPostUserProfilePostBean. I'll rename it to constellationText. The new name also fits the comment above the check, which says the value comes from the label and not from the constellation field. Behaviour stays the same, and a horoscope loaded from the profile still passes the check.

In onActivityResult the result of Boxing.getResult is an ArrayList<BaseMedia>, but the variable is called paths. Real paths only come into being after PhotoPickerHelper.getCompressImg produces compressPath. Calling the list medias keeps those two things apart. The data != null guard and the null check on the list stay as they are, so a picker closed without choosing anything is still ignored, and mAvatar still takes compressPath[0].

The two magic numbers have proper names. The updateUserInfo callback checks code == 200. I'll compare against ResponseCode.RES_SUCCESS from the NIM SDK instead, which means importing com.netease.nimlib.sdk.ResponseCode. EditInfoActivity is getting the same swap, so the two screens stay consistent. I'm relying on RES_SUCCESS being 200, so only success is logged as before, and other codes are still dropped without a message. In onKeyDown, 4 becomes KeyEvent.KEYCODE_BACK. That makes the first half of the comment, which only explained the number, unnecessary. I'll keep the part about setting RESULT_OK and finishing before super handles the key, to match the header back button. Adding a helper or a local constant would also remove the magic numbers, but the platform and SDK constants already exist and are what readers expect to see.

None of these changes reaches outside the methods involved. The renamed locals are method-scoped, and the import is only additive. I'll check that the project builds and that nothing else in the file shadows the new names. I won't touch the surrounding validation order or the other checks in upDateUserInfo, because that would go beyond a readability pass.

No new test is needed, since behaviour doesn't change. If someone wants coverage anyway, a test should confirm three things. First, a "未设置" constellation label still blocks submission with the toast. Second, a picked image still sets mAvatar to the first compressed path. Third, pressing back still sets RESULT_OK and finishes the activity.